The launch test that goes from the splash screen to the main screen should not depend on which tests ran before it. It should start without any music service left bound by an earlier test. The media-scanner device state is needed outside the steps helper, and every test should share that one helper.

MainActivity keeps musicService in a static field. When an earlier player test in the same JVM has bound the service, launchGoesThroughSplashToMainScreen inherits that state, so what the main screen does on launch probably depends on test order. Resetting MainActivity.musicService to null at the start of the test pins down a cold launch. Putting the reset inside the test is cheaper than adding a teardown across every class, though a shared @After in AppHost might be worth a look later.

The helper that registers an empty MediaStore provider, so that FileUtilities.hasMediaVolume sees the scanner as idle, currently lives in the package-private Steps class. I am moving it to AppHost so tests in other packages can reach it. appVersionScreenDownloadsFreeAlbum then calls AppHost.mediaScannerIdle with no change in behaviour. The test should still assert that the free-album download starts DownloadManagerActivity.